The map view has a method called isSatelliteMapOn that actually reports whether the traffic layer is enabled. It has nothing to do with the satellite map. Throughout the traffic code, checks read as "if satellite is on, show incidents", which confuses anyone working on map layers, especially next to the separate isSatelliteMap check. I want the map view's query to be named for what it returns, and every caller to read naturally as a traffic check. Map and traffic behaviour must stay exactly as it is today.

On the map view, isSatelliteMapOn simply returns tileLoader.isTrafficEnabled(). Everything that asks it is about traffic. In the map control, that covers the toggle in updateSatelliteMode, the cache-key getter getFavoriteHandleOrDefault, showTrafficIfVisible, the bubble-clearing path, and the zoom-in and zoom-out handlers that clear traffic bubbles and request fresh bounds. The control's own isTrafficEnabled wrapper also forwards to it. Outside the control, the traffic visibility listener, the layer-state array in the controls panel, the state updater that sets layerFlags[1], and the intent handling for "map_show_traffic" all use it as a traffic flag. The name is the only thing wrong. It sits beside isSatelliteMap, which really is about satellite tiles, so the two are easy to mix up.

The cleanest fix is to rename the map view method to isTrafficEnabled and point every caller at the new name. A new isTrafficEnabled next to the old method, with the old one deprecated, would leave two names for one fact, so I won't do that. Rewriting the control's helpers is also unnecessary, because their logic is correct. Since the body stays as the tileLoader call, nothing at runtime changes: same conditions, same -999 no-key value, same clearing order.

Because the method is renamed rather than aliased, every caller across the project has to move with it, or it won't compile. That helps, since the compiler will find any I miss. Besides the control, I need to update the listener, the controls panel (including its layerStates comment, which names the method), the state updater and the main menu controller, and probably a few more files that call it. Some things still need a look afterwards. The control keeps a public method named isSatelliteMapOn that returns the traffic state, and updateSatelliteMode and some comments still say "satellite mode". I'll fix the comments that name the method, and go through the control's own naming and its callers separately.

A test should pin down that the map view's isTrafficEnabled matches the tile loader's traffic flag in both states. It should also check that the control's behaviour doesn't change. With traffic off, getFavoriteHandleOrDefault returns -999, and updateSatelliteMode(true) requests bounds only when traffic was previously off.